The scroll callbacks in the gallery screen use parameter names like `i`, `i2`, `v` and `viewHolder2`. From those names you cannot tell which position or holder is the current item and which is the incoming one. This makes the video playback and stop logic hard to follow and easy to get wrong. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

GalleryActivity implements the DiscreteScrollView listener methods `onCurrentItemChanged`, `onScrollStart`, `onScrollEnd` and `onScroll`, and most of the parameters have meaningless names. In `onCurrentItemChanged`, the `i` passed to `adapter.getRealPosition` is actually the adapter position, which can differ from the real index into `items`. Only the result of `getRealPosition` should be used to look up the `MediaItem`. Naming it `adapterPosition` makes that distinction visible. For `onScroll`, the float is the scroll position and the two ints are the current and new index, so I'll name them `scrollPosition`, `currentIndex` and `newIndex`, with `currentHolder` and `newCurrent` for the holders. The scroll start and end holders become `currentItemHolder`.

This is a pure rename. Parameter names don't affect the override signatures, so the interface contract is unchanged. I only need to update the one use of `i` inside `onCurrentItemChanged`. `onScrollStart` doesn't reference its parameters; it only stops `playbackListener.videoView`. The other bodies are empty. I'm keeping the `final` modifiers on `onScrollStart` as they are. There is no behaviour to test beyond confirming that the class still compiles and that a video item (`type == 2`) still starts and stops as before. The same clean-up of unclear names is happening in related classes too.